Several streaming job tests repeat the same two lines. Each builds a KafkaOffsetTool against the local ZooKeeper and moves a consumer group's stored offsets to the end of its topics before the job starts. Tests should share one way of doing this, so the ZooKeeper address and the steps live in one place and each test states only its topics and group.

In this test, before the job starts, the code sends a "-" to US_GENERAL_NJ. It then builds a KafkaOffsetTool with "127.0.0.1:2181", Services.KAFKA, the topic and the group frequent_hex_030, and writes each partition's latest offset back as the group's stored offset, so the job reads only what the test sends next. The same two lines appear, with other topics and groups, in several other StreamingAppTest and SparkAppTest classes. One of them passes a comma-joined topic list. Any change to the ZooKeeper address or the offset tool would have to be made in each copy.

I want a single static helper on the shared Services class that takes the topics string and the group and does exactly the same two steps. Then each test calls it and drops its KafkaOffsetTool import. The comma-separated topics string goes through unchanged, so the multi-topic caller keeps working. The behaviour is the same as before, so the existing tests pin it down: each job must still see only the messages sent after the reset, not the "-" or older messages.